AmountView reads its custom XML attributes by hard-coded positional indices, such as 0 through 3, into its styleable array. That array's order comes from how the attributes are declared. If the declaration is reordered or an attribute is added, button width, text width and text sizes can silently pick up the wrong values. The widget should read each attribute by its own identity, so that the declaration order no longer matters.

Right now AmountView's constructor calls obtainStyledAttributes with R.styleable.AmountView. It then reads btnWidth at index 1, tvWidth at 3, tvTextSize at 2 and btnTextSize at 0. A comment warns that these numbers must match the styleable order. Nothing enforces that, and a mismatch produces no error, only wrong sizes. The aapt-generated constants R.styleable.AmountView_btnWidth, _tvWidth, _tvTextSize and _btnTextSize hold the correct indices whatever the order, so I use those and drop the warning comment. The defaults stay as they are: WRAP_CONTENT for the button width, 80 for tvWidth (the existing comment explains that 0 would leave the field invisible), and 0 for both text sizes.

ItemView has the same positional pattern, and I am fixing it alongside this. A test should inflate AmountView with each attribute set to a distinct value and check that the button and text views get the matching width and size.